The list page's public method for forcing the entry list to redraw has the unclear name `refresh2`. It reads like a duplicate of some other refresh and hides its purpose. Callers should be able to tell from the method name that it only invalidates the entry list. A nearby comment about request type 3 also describes the wrong thing and should be corrected.

In `VideoListPage`, `refresh2()` does one thing: it calls `entryList.invalidate()`. The "2" suffix gives a caller no hint that nothing is reloaded and only the list is redrawn. I'm renaming it `invalidateList()` so the name says exactly what it does, and I'm leaving the body alone. I'm not folding it into a broader refresh method, because callers probably want just a cheap repaint with no reload, and merging the two would change behaviour.

Because the method is public, every caller of `refresh2` elsewhere in the project has to be updated at the same time. Those callers still need to be found. Nothing at runtime changes. While I'm in this file, I'm fixing the comment on the `requestType == 3` branch. It sets `Strings.LOADING` as the caption instead of the request's title, so the comment should say title, not URL. The build compiling is the real check here. Any existing test should still see the list invalidated when the renamed method is called.